LoadingDialog is hard to read and maintain. Its constructor and dismissDialog call helpers with unclear names for null checks, view lookups, building the AlertDialog and wiring the cancel click. A reader cannot tell what each call does without tracing it elsewhere, and the same helpers appear across the app. I want this class to use the standard Android and Kotlin runtime calls that say what they do. Its behaviour must not change: the same layout and views, the same non-cancelable dialog with a transparent window, and the same cancel and dismiss paths.

The constructor checks that `context` is non-null with `ja.f_2.e(context, "context")`. It then inflates `loading_dialog` and looks up `cancel`, `frameLayout`, `lottieAnimationView2`, `msg` and `title` through `b.a_2.i(inflate, id)`. Before each lookup it sets `i2`, so a missing view gets reported by ID. After that it assigns the inflated `CardView` straight into `builder.a.p` and builds the dialog with `builder.a()`. It checks the window with `ja.f_2.b(window)`, clears the background to colour 0, turns off cancelling by back and by touch outside, and attaches `new r_2(3, this)` to the cancel text. `dismissDialog` calls `ja.f_2.b` once before it checks `isShowing()` and once more before it dismisses. None of these names tells the reader what the call does. That is the whole problem. The logic is fine, but it cannot be followed without jumping to other classes.

I am mapping each call to the API it stands for. The argument check becomes `Intrinsics.checkNotNullParameter`, and the plain non-null checks become `Intrinsics.checkNotNull`. The view lookups become `inflate.findViewById`. Writing the builder's internal field is replaced by `builder.setView(cardView)`, and `builder.a()` by `builder.create()`. I could have moved to a generated binding class, but that would collapse the nested null checks. It would also lose the `i2` bookkeeping that makes the exception name the first missing view. So I am keeping the nesting, the casts and the `CardView` root cast exactly as they are. The `ClassCastException` for a wrong root type is documented behaviour, and I should not quietly change it.

The click listener class is being renamed from `r_2` to `ViewActionListener` across the project, and it keeps its `(int, Object)` constructor. So here I only change the import and the `new` expression and keep the `3` selector. The same helper replacements are going into the other classes at the same time, including the listener's promo dialog, the shortcut and splash activities, and the billing and device listeners. All of them must build together, since the old helper imports disappear. I still need to confirm that every other use of `ja.f_2` and `b.a_2.i` is gone before those helpers can be removed.

There are some edge cases to watch. `findViewById` searches the whole inflated hierarchy. The old lookup probably did the same, but I want to confirm it did not stop at direct children, or a nested ID could resolve differently. The old null checks and the runtime's own probably both throw a null-pointer exception. Even so, I should check that the exception type callers might see stays the same for a missing window or a null context. `setView` must set the same view the field assignment did, with no extra padding or spacing parameters.

A test should pin down the following:
- Constructing with a valid context yields a dialog whose content root is the `CardView`.
- The window background is transparent.
- The dialog is neither cancelable nor cancelled on an outside touch.
- Clicking `cancel` runs the listener's selector-3 path.
- `dismissDialog` does nothing while the dialog is hidden and dismisses it while it is showing.
- A layout missing one of the five IDs fails, and the error names that ID.